Two problems with the shared session. The session cookie has no explicit path, so browsers probably scope it to the path of the login request, and other paths and systems on the same domain can't see the session. Separately, once the memcached manager is stopped and started again, sessions and direct cache calls should keep working. The cookie must cover the whole domain, and a restart must fully recover.

When CUSTSession builds the session cookie, it sets the domain from SystemConfig but never sets a path. The cookie then defaults to the request's directory, which defeats the goal of one session across every system on the domain. The fix is to set the path to "/" next to the domain. On the manager side, stop shuts the pool down and logs any exception, but it leaves the pool reference in place. Start probably sees that reference and skips rebuilding, so the client ends up talking to a dead pool. Clearing pool to null at the end of stop, even after a failed shutdown, lets start rebuild it. That seems better than making start inspect the pool's internal state. While I'm in that class, getMemcachedManager does an unguarded lazy null check. Making it synchronized stops concurrent first callers from creating two managers.

In the test, I'll assert that the issued cookie's path is "/" alongside the existing domain check. A new test will stop and then start the singleton, bind a fresh session cookie, and round-trip a session value. It will also set and get a key directly through getMemCachedClient, so both the session layer and the raw client are covered after the restart.